The namespace loader classes that run their setup step inside an STM transaction do not compile. LockingTransaction.runInTransaction declares a checked Exception, and the surrounding load code does not handle or declare it. They need to build, and any failure during that setup should still reach callers unchanged.

In this class, load() calls LockingTransaction.runInTransaction with the core$fn__126436 callable whenever nsSymbol differs from clojureCoreSymbol. Because runInTransaction is declared to throw Exception, javac rejects the call: the exception is neither caught nor declared. The same pattern appears in the other loader classes, so they all have the same fix, including the added clojure.lang.Util import. Where an if has no braces, as in recurrent_task, I add braces so the try block fits.

One option is to declare throws Exception on load(), but that would probably push the checked exception onto every caller. Wrapping it in a RuntimeException would change the exception type that callers and error reporting see. Catching and rethrowing through Util.sneakyThrow keeps the original exception object and type, and unchecked exceptions pass through as they are. A test should pin down two things: the class compiles, and an exception thrown inside the transaction body reaches the caller of load() with its original class and is not wrapped.